The payments section has no screen that puts accruals and payment history together. Users should get one screen with two tabs, "accruals" and "history", where they can switch by tapping a tab or swiping, and pull down to refresh the current list. Tab switches should go through the same navigation and analytics as the rest of payments. Where a tab or the tutorial needs it, swiping between pages should be turned off.

The new pager fragment injects itself through PaymentComponent and asks for a PaymentPagerViewModel. The fragment calls onPrimaryAction and onSecondaryAction when a tab is selected, and it collects pagerEnabledFlow to turn user swiping on ViewPager2 on or off. For that injection to work, the payment Dagger module has to know how to build the view model. Its constructor takes PaymentCoordinator, a Provider of AppCompatActivity, PaymentFilter, BillCheckChangeNotifierContract, AnalyticsManager, TutorialPrefs and PaymentListTutorialContract. I add a plain @Provides method that passes these through, the same way the module already does for categoryWidgetViewModel and its neighbours. I don't use constructor injection here because this module wires its view models by hand, and I want to stay consistent with it.

Three of these types are new imports in this module: BillCheckChangeNotifierContract, TutorialPrefs and the view model itself. I still need to check that TutorialPrefs and the notifier are already bound somewhere the payment component can reach. Otherwise the graph fails at compile time. The PaymentComponent inject method for the fragment is added alongside this. The history slot is an empty Fragment for now. A test should confirm that the component builds and that selecting a tab calls the right view-model action.